This class still imports the internal sun.misc Base64 decoder, which newer JDKs no longer provide, so it fails to build there. The stored field should still decode exactly as before, using the standard Java Base64 support, so the project builds on current JDKs without touching stored data.

Today TableData parses addDate with the formatter, then decodes encodedDeadline with sun.misc.BASE64Decoder.decodeBuffer and parses the result as a date. The code comment says the field is Base64 text that decodes to a yyyy-MM-dd date. The import is the only thing tying this class to an internal JDK API. I'm switching to java.util.Base64. I choose getMimeDecoder rather than getDecoder because the old decoder accepts line breaks and other characters outside the Base64 alphabet. Stored values written by the old encoder may contain line breaks, and the plain decoder would reject them. The surrounding try/catch and the day-precision comparison stay as they are.

TableUtils needs the same treatment in both directions: getMimeDecoder for decoding and getMimeEncoder with encodeToString for encoding. That way values written from now on keep the line-wrapped form. I'll also grep the project for other sun.misc uses. A test should pin down that a previously stored encoded value, including one with embedded line breaks, decodes to the same date string as before.